The home tab's pull-to-refresh and load-more rely on refresh-layout calls with unclear short names (M, c0, J, w, B, O, h) and a listener parameter type imported as b4.f_2. None of these match the refresh library's public API, so the header, footer and listeners are probably never installed, and refresh and paging on the home list do not work. The setup should use the library's documented API: a black-accented classic header, a classic footer with 14sp title text, refresh and load-more listeners, and a "no more data" state when a page comes back empty.

The home fragment builds a ClassicsHeader and ClassicsFooter in its setup, but it configures them and the layout through methods whose names are unclear: s, M, c0, D, J, w, B, O and h. The listener callbacks take an f_2 from package b4. The comment above this block already warns that without it, refresh and load-more never fire. Each call maps clearly to a RefreshLayout operation. s sets the accent colour and M sets the header. c0 with D sets the footer and its title size. J and w set the refresh and load-more listeners. B finishes load-more with no more data. O and h finish refresh and load-more.

I will switch to the library's own names: setAccentColor, setRefreshHeader, setRefreshFooter, setTextSizeTitle, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout. I could wrap the layout in a small helper, but ClassificationFragment has the same setup, so I will fix it the same way to keep the two screens alike. The behaviour itself does not change. Refresh still resets page to 1 and reloads the home page, load-more still increments page before loading artworks, and an empty or null page still marks no more data before updateEmptyView runs.

This fragment reads viewBinding while ClassificationFragment reads binding. The base fragment needs a look to confirm that both names point to the same inflated binding. ClassificationFragment also calls setHandler on its binding, and that name needs checking against its layout variable. A test should check three things: a pull-down reaches onRefresh and sets page back to 1, a load-more increments page, and an empty artwork response puts the footer into the no-more-data state.